Text across the app's programmatically built screens comes out far too large, and its size drifts from one device density to another. The pack list is one example: pack titles, puzzle counts and prices. The sizes defined in the dimension resources should appear on screen exactly as intended, on every density, so that labels fit their rows and the layouts look the same everywhere.

In ChoosePackAdapter, the title, count and price TextViews get their size from `resources.getDimension(...)` passed to the single-argument `setTextSize`. `getDimension` already returns a value converted to pixels. The single-argument overload treats its input as sp, so the pixel value is scaled by density a second time. On a high-density screen that inflates the text several times over. Elsewhere the code passes `COMPLEX_UNIT_DIP` along with a `getDimension` result, and that is the same double scaling under another name.

The cleanest fix is to say the value is already in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `android.util.TypedValue` import in this adapter. Switching to `getDimensionPixelSize` would still hit the sp overload, so it would not help. Dividing by density would only undo a conversion the framework has just done. One side effect: with PX the text no longer follows the user's font-scale setting unless the dimens are declared in sp. Those resource files probably deserve a look.

The same pattern has to be fixed in every other place that builds text in code: the game menu adapter, the game activity, options, the buy and daily screens, and probably more. A check should confirm that after layout, a TextView's `getTextSize()` equals `getDimension` of its resource on at least two densities.